Several names in the splash scene say something other than what they hold. The field that briefly holds the stored music and effects settings is called `control`, though it has nothing to do with input controls. The looping scale animation on the main cloud is named as if it moved the cloud along X, when it actually pulses its size. Readers who go by these names get a wrong picture of the code. The names should say what the values are. Sound setup, muting and the cloud animation must behave exactly as before.

In the splash scene's setup, a private String field, `control`, is read from the default SharedPreferences twice. First it takes the "musica" key and then the "efectos" key, each defaulting to "1". Only the value "0" sets the matching manager's master volume to 0; any other value sets it to 1.0f. Further down, the main cloud gets two looping modifiers. One is a rotation between -4 and 4. The other is a sequence of ScaleModifiers between 1 and 1.02f, yet its variable is `gNModPasivoPosX`, which suggests a position change. Both names mislead: `control` holds sound settings, and the "PosX" modifier never touches position.

I'm renaming the field to `sonido` and the modifier to `gNModPasivoEscala`, and leaving the logic alone. I could make `control` a local or split it into two variables, one for music and one for effects. That would change structure in what is meant to be a naming cleanup, so I keep one reused field with a clearer name. The existing comments already describe the "0"-mutes rule and the "1" default correctly, so they stay as they are. The scale values, durations and registration order stay the same. The grass comment refers to "a modifier of its own, the same as this", and it still reads correctly after the rename.

Both names are private or local to this scene, so other classes don't need to change. I should still search the project for `control`, in case the identifier is reused elsewhere in this class. In the same pass I'm fixing similar misspellings elsewhere: `tiempoEnevemigo` becomes `tiempoEnemigo` in the enemy class and where the main scene registers it, and `invisibleMoidificador` becomes `invisibleModificador`. A behavioural test should confirm three things. A stored "0" still mutes each manager, a missing key still gives full volume, and the cloud still both rotates and pulses in scale.